The desktop layout code in GraphApplet names the periodic table's preferred width and height "button" width and height. It then copies them into separate ptWidth and ptHeight variables, so two names carry the same value. This muddles how the window sizes and positions are worked out. The code should say plainly that the periodic table's dimensions drive the layout, and the arrangement on screen must stay exactly the same.

Right now the layout code reads the periodic table's preferred width and height into buttonWidth and buttonHeight. It copies them straight into ptWidth and ptHeight. After that it uses the button names to work out tableHeight, graphWidth, tableY and graphX, and tableWidth is set equal to the button width too. The comment above says the periodic table's preferred size sets everything else, so the "button" names are misleading, and the copy only adds noise. I will read the preferred size directly into ptWidth and ptHeight, drop the button variables, and use the pt names everywhere they were used.

No arithmetic changes, so the window positions and sizes should come out identical. borderWidth and the later size-setting code stay as they are. I do not need to check the rest of the method for any leftover buttonWidth or buttonHeight use, because the compiler would catch it. A quick visual check that the three internal frames still sit in the same places is enough. This fits the naming and dead-code cleanup happening in the neighbouring classes.